The VOD info loader in the player still relies on members that PlayerActivity and its neighbouring player helpers are moving away from: the repository-style stream lookup, the injected settings store, the Coil `load` extension, the `MediaKind` enum and the `LogHolder` logger. Other player code is switching to the DAO, the prefs accessor and a rating-type enum, so this function should follow. The goal is for the VOD screen to behave as it does now: same poster with fallback, title, description or no-description text, and TMDB logo. The function should also no longer be visible outside its file.

At the moment `loadVodInfo` takes the stream from `vodRepository.getByIds`. It loads the cover into `binding.ivPoster` with Coil's `load` and uses drawable 2131230876 as the fallback, placeholder and error image. It reads the session username, password, host and scheme from `settingsStore`, with the scheme defaulting to "http". It then fetches the description on IO and calls `loadPoster(MediaKind.Movie, …)` with the TMDB id, movie name and a year pulled out by regex. Any failure goes to `LogHolder.logger.warn` and the no-description string is shown. Neighbouring helpers are moving to `vodStreamDao`/`seriesDao`, `prefs`/`getPrefs()` and `media.RatingType`, so this file has to match them or it stops lining up with them.

I'll make the data and settings swaps one for one: `vodStreamDao.getByIds` instead of the repository, `getPrefs().getSetting` for the four session keys (the "http" fallback stays), and `RatingType.MOVIE` in place of `MediaKind.Movie`. I'll also drop the Coil and logging imports. The image call goes through the project's own loader, `G0.a_2` with a `Q0.h_2` request built against `this`. I'll set the data to `coverUrl ?: 2131230876`, pass that drawable twice more, which matches the old placeholder and error, and target `binding.ivPoster`. The names are unclear, so I need to confirm which setter is the placeholder and which is the error. Both use the same drawable, so a mix-up changes nothing visible. The warning log becomes `x1.e_2.v()`, which drops the throwable, so that call is worth checking. Making the function `private` means every caller has to live in this file, and I need to confirm that.

The `loadPoster` signature is being reworked elsewhere to take a `MediaItem?`. I need to check that my `RatingType.MOVIE, tmdbId, movieName, titleYear` call still matches an overload. A test should pin down the fallback drawable when there is no stream or icon, the title falling back to `streamName`, the no-description text on a failed fetch, and the year regex feeding `loadPoster`.